On a maintenance item's plan screen, cycles can be edited or deleted, but a cycle's service records cannot be added or edited there. Long-pressing a record deletes it immediately, with no menu and no edit option. Saving or deleting a cycle also closes the whole plan, so entering several changes means reopening it each time. The cycle's "recent day" field has no date picker. The plan should let users add a record to a cycle and edit an existing record. It should stay open and refresh after each change, and the day should be picked from a calendar.

Today the long-press handler on a plan row has two branches. On a Cycle it opens a two-entry center list (edit, delete): edit loads the cycle into the form and sets `editing`, and delete calls `delete()`. On any other row, which means a record, it calls `delete()` straight away. There is no route from this screen to create or change a record. The `delMaintenanceData` and `editMaintenanceData` observers show the server's message and call `finish()` on "ok", so every successful save or delete throws the user back to the item list.

I want one menu for both row kinds. The entries are edit, delete and a new "add record" string. Cycles get all three. Records get only the first two, by slicing. That keeps index 1 as delete for both kinds, so delete is checked first. After that, a non-Cycle row means edit-this-record, index 2 means add-a-record, and what remains is the existing cycle edit. For a record I need its parent cycle. I find it by identity among `cycles`, checking each cycle's `records.orEmpty()` with `===`, because records probably don't carry a usable back-reference and equal-looking records in two cycles must not be confused.

The record form belongs in its own screen, AddMaintenanceDetailActivity, and not crammed into the cycle form, which already has name, day and hours. I open it with `startActivityWithBundle`. It gets token and cycleid, plus id, time, project, model and remark when editing, so the fields are pre-filled and the screen can choose between add and update by whether "id" is present. Because that screen closes itself on OK, the plan has to notice the return. A `recording` field remembers which cycle was sent off. In `onResume` I hand it to `opening`, clear it, and call `getMaintenanceDetail` for that cycle, so its records are fetched again. `recording` is null on the first resume and after a cancel-free return has been handled, so nothing extra fires. Returning via back also refetches, which is harmless. I chose this over an activity-result contract because it fits the existing `opening` flow that already loads a cycle's records, which is probably what fills the expanded rows.

For cycle saves and deletes I replace `finish()` with a `saved()` helper. It clears `editing`, empties the three fields so the next save adds a new cycle rather than overwriting the old one, and calls `getMaintenanceCycle` again. The error path still only shows the message. Expanded state will probably be lost on the reload, and I'll accept that for now.

The day field becomes picker-driven. I share a top-level `pickDay(TextView)` with the new record screen. It opens the xpopup time picker on the shown day, or today if none is shown, and writes back yyyy-MM-dd. I wire it to `etMaintenRecentDay` with ViewClickUtil. Alongside this I need the new activity, its layout and manifest entry, and the record and add-record strings. The item menu in MaintenanceFragment also labels enable/disable from the tapped row at open time, rather than from whichever row was bound last.

Tests should build the plan through one helper and find rows by text. Long-pressing a record should offer exactly edit and delete. Choosing add or edit should start AddMaintenanceDetailActivity with the right extras. After a cycle save or delete the plan should not be finishing, its form should be empty, and the server data should reflect the change. Returning from the record screen should reload that cycle's records. The old test that typed into the day field needs to be rechecked against the picker.